The patrol screens' list adapters and their helpers use placeholder names such as `i`, `i2`, `viewgroup`, `obj` and `st`/`et`. They also assign through throwaway temporaries like `TextView textView = ...; holder.nameText = textView;`. This makes the adapters hard to read and review, especially the row-colour logic in the patrol record adapter, where `i2` hides that it is a drawable id. I want these names to say what they hold: positions, parent views, bar drawables, start and end times. Behaviour must stay exactly the same: same rows, same colours, same data.

Right now `getItem`, `getItemId` and `getView` in the record adapter take a parameter called `i`. `getItem` returns that index itself, not a record. `getView` cycles the bar background through six drawables using `i % 6`, with red as the fallback. It stores the chosen drawable id in a local `i2` and passes it to `setBackgroundResource`. It then reads `fragment.records.get(i)` to fill in the name and count. The name view reaches the holder through a needless local `textView`. Nothing here is broken. The problem is that the names carry no meaning, so a reader has to work out what `i2` is before the switch makes sense.

My plan is a pure rename. `i` becomes `position` and `viewgroup` becomes `parent`, which matches the usual adapter signatures. `i2` becomes `barDrawable`. I also collapse the temporary into a direct cast-and-assign on `holder.nameText`. I'm deliberately not changing `getItem` to return the record, even though that might look tidier. The existing comment says callers must read `fragment.records` themselves, and callers probably depend on getting the position back. The switch stays as it is. Replacing it with an array lookup would be a behaviour-adjacent refactor, and I want this change to be obviously equivalent.

The same treatment applies to the sibling code. `PatrolItemAdapter` and `PatrolListAdapter` get `position` and `parent`. In `PatrolFragment`, `st`/`et` become `start`/`end`, `nextYear` becomes `lastYear` because it actually goes back a year, and `minutes` becomes `dayMinusOneMinute`. The fragment's view temporaries are removed as well. I also drop a redundant `(long)` cast inside a `formatDate` call. Its operand already starts from `System.currentTimeMillis()`, so the subtraction is long arithmetic. The cast is pointless but harmless, and removing it changes nothing.

Some renames reach across classes. `AddPatrolResultTask` now reads `task.listener`. `LoadPatrolListTask` now writes `activity.itemKeys`. So the field declarations in `AddPatrolTask` and `PatrolListActivity` must be renamed together, and every other reader of those fields needs a look. A build that compiles cleanly is the main guard. A test should pin down that row `position` gets drawable `position % 6` (red, green, purple, azure, violet, yellow) and shows `records.get(position)`, and that `getItem` still returns the position.